Truncating a date to the start of a week or month in TimeSpan gives the wrong result. Milliseconds survive the truncation, and the week and month steps set out-of-range calendar values. The class also overrides equality without a matching hash code. As a result, instances misbehave in hash-based collections.

The truncation routine zeroes fields step by step: seconds, then minutes, hours and so on, returning as soon as it reaches the unit that is non-zero. Zeroing SECOND leaves MILLISECOND untouched, so the boundary it returns is off by a fraction of a second. I'll clear MILLISECOND there too. The week step sets DAY_OF_WEEK to 0, which is not a valid day constant, and a lenient Calendar rolls that into a Saturday, not the start of the week. I'll use getFirstDayOfWeek() so the result respects the locale. The month step sets WEEK_OF_MONTH to 0, which also lands somewhere odd. Setting DAY_OF_MONTH to 1 is the direct way to reach the month start.

The class has an equals-style comparison, and it probably compares inSeconds, so hashCode should be derived from inSeconds. I'll fold the long the same way Long.hashCode does. Tests should check week starts on a non-Sunday date under a locale whose week starts on Monday, the start of a month for a mid-month date, and that milliseconds are zero. They should also check that equal spans share a hash.